The add-family-member screen's field error states (first name, last name, email, phone) are built through an unclear helper, `androidx.camera.extensions.a_2.d`, rather than plain Compose state. The screen should hold these errors the same way the login, gate pass and beach pass forms do. The analytics logger should also be reachable from outside the view model.

Right now AddFamilyMemberViewModel builds firstNameError, lastNameError, emailError and phoneError by calling `androidx.camera.extensions.a_2.d(false, "")`. What it returns is unclear, and a camera-extensions package has no place in form validation. Other view models such as LoginViewModel and the gate pass and beach pass form view models hold the same kind of error as `mutableStateOf(Pair(false, ""))`, so I'm using that here too. The initial value stays the same: no error and an empty message. Callers that read or assign `.value` as a Boolean/String pair should keep working, but I'll check the screen code to confirm it doesn't depend on some other type from that helper.

I'm also dropping `private` from `analytics` so the screen can log events through the view model. LoginViewModel already exposes its AnalyticsLogger this way. A test should construct the view model and check that each error state starts as (false, ""). It should also check that validation updates the Pair as expected.